NotificationActivity looks up and adds its NotificationFragment through opaque fragment-manager calls: a single-letter lookup, a helper that builds the transaction, and one-letter add and commit calls. Nobody can read or safely maintain that code. It should use the standard, readable FragmentManager API with the same behaviour.

Today onBackPressed finds the fragment through a call named E with the tag "NotificationFragment". The setup code gets a transaction from the helper a2.c_2.c, passing the fragment manager twice. It then calls l with android.R.id.content, a new NotificationFragment and the tag, and finishes with f. From the arguments, these are probably findFragmentByTag, beginTransaction, add(containerId, fragment, tag) and commit. Neighbouring code is moving to named AndroidX and RxJava types in the same way, so I want this activity to match. I am swapping in the standard calls rather than wrapping the odd helper, because it adds nothing.

The behaviour has to stay as it is. Back still does nothing when no NotificationFragment is found. The 2020 result still waits for hasLoaded and never fires for type 2. The fragment is still added under the same tag, which the back handler depends on. I use plain commit rather than commitNow or commitAllowingStateLoss, because commit is the likely meaning of f. A test should check that the fragment can be found by that tag after onCreate, and that back behaves the same in the loaded, not-loaded and type-2 cases.